Only the filter-effects test can tap a Filter gallery position and wait for the filtered photo, because that helper is private to it. A new test needs the same step: apply an effect, then check that bokeh-shape stamps land on the filtered photo and not the original. That step should be shared by all tests that drive the app.

FilterEffectsTest has a private pick(gallery, photo, n). It records what the photo shows, performs an item click on the adapter view at position n, then sleeps 10 ms and idles up to 200 times until the shown bitmap changes. BokehShapeTest now wants to filter the photo first and then stamp a shape. Copying pick would duplicate the polling logic, so I'm moving it into AppDriver next to start, idle and touch. It will take the activity and the position and look up filter_gallary and user_img itself, so callers don't have to find those views.

The wait condition compares the ImageView's Drawable by identity, not the bitmap, because a new result should arrive as a new drawable. At the end I cast to BitmapDrawable to return the bitmap. If the loop runs out without a change, it quietly returns whatever is shown. FilterEffectsTest then switches to the shared method. The new BokehShapeTest should check three things: a stamp brightens the filtered pixels, untouched pixels equal the filtered ones and differ from the original, and the filter button is still clickable afterwards.